Several screen tests repeat the same steps to reach their screen: launch the home screen, tap a button, check which screen was requested, then build that screen. The copies can drift apart. I want that path written once so each test only names the button and the expected screen.

Right now openFromHome in the Aterf menu test calls AppTestSupport.launchHome and clicks R.id.tv_aterf. It reads the next started intent from the home shadow, asserts the component class name, and builds WordCup2022MenuListAterf with Robolectric. The football list test does the same with tv_live, and the score test does it with tv_score. Only the button id and the target class differ, so a generic helper in AppTestSupport that takes both and returns the typed activity fits. I put it beside launchHome so it can share it.

I keep the class-name assert inside the helper so each test still fails if a button points to the wrong screen. This matters most for the score test, which otherwise only checks the loaded URL. The helper is bounded to Activity so the return type needs no cast, and it throws IOException, which the callers' "throws Exception" covers. Each test's existing checks stay as they are and still pin the behaviour down. Unused imports such as Intent or Robolectric in the callers probably need a look afterwards.